The share-intent handling that checks whether shared text has a "text/" MIME type calls an unclearly named helper, g_2.N0, from package l7. The same call is used elsewhere for prefix checks. Readers cannot tell what it does, and it ties the code to an opaque dependency. The check should be plain and readable, with identical behaviour.

In IntentReceiverActivity, the EXTRA_TEXT branch decides isTextType with a null guard on getIntent().getType() followed by g_2.N0(type, "text/"). The result gates TextCastActions.sendToast. From how it is used, N0 is probably a case-sensitive startsWith. The FnsyncUriKt prefix check uses the same helper with "fnsync::", and the fix there is the same. So I am replacing it with Kotlin's StringsKt.startsWith(type, "text/", false). The false argument keeps the comparison case-sensitive, which I assume matches the old helper; that still needs a check. I am not using String.startsWith from Java so that both files use the same library call.

The null guard stays, because StringsKt requires non-null arguments. The l7.g_2 import goes away and kotlin.text.StringsKt comes in. Tests should confirm that "text/plain" is forwarded, that "image/png" and a null type are not, and that an uppercase "TEXT/plain" is not.